On the user registration screen, the activity writes the form input (first name, last name, legal agreement checkbox, password and confirmation) straight into the view models' fields. The view models have no say in when their state changes, so they cannot reliably react to input, for example to revalidate the form. We want the view models to own their state: other code should not write to it directly, and the screen should still behave exactly as it does now for the user.

Right now the text watchers and the checkbox listener in RegisterUserActivity assign directly to viewModel.firstName, viewModel.lastName, viewModel.legal and viewModel.password. The first password watcher also assigns changePasswordViewModel.passwordNew, and the confirm watcher assigns changePasswordViewModel.passwordTwo. Because those are plain public mutable properties, any code holding the view model can change them. The view model gets no hook to recompute anything that depends on them, such as whether the sign-up form is complete or whether the two passwords match.

I'm giving each view model an explicit setter method per input and making the properties read-only from outside. A Kotlin custom property setter would also give a hook and keep the assignment syntax, but it leaves the property publicly writable. Named methods make the input path explicit and let the exposed state stay read-only, probably as observable values. The activity then just forwards events. Its own focus logic stays where it is: the minCharReached flag, the twoHasFocussed check before re-checking the confirmation, and clearing only the error while typing in the confirm field. The same password text still goes to both view models.

The view model classes change alongside this. Every other place that assigns these properties needs to be found and switched over. changePasswordViewModel is probably shared with a change-password screen, so that screen needs a look too. Tests should pin down that each setter updates the exposed value and triggers whatever derived state depends on it, such as passwords matching or the form being valid. They should also confirm the registration screen's validation and error display behave the same as before.